Several salary import/export helpers misbehave. Zip archive names come out wrong when the directory path contains "txt" or "xml". The unzip routines keep the archive file open after they finish. If an upload step fails, the temporary page tables are left in the database. A person search with an empty selection builds a broken condition. The progress bar can miss increments when several threads update it. The two-decimal round-up mode alters values that already have exactly two decimals. I want each of these fixed so exports, imports and uploads behave predictably and do not leak files or tables.

I'll start with naming. The zip output name is built with `replaceAll("txt", "zip")` followed by `replaceAll("xml", "zip")`. Both are regexes with no anchor, so every occurrence of those letters is replaced, including ones in folder names. The fix I want is to change only the extension, so I'll anchor both patterns to the end of the string. I'm keeping `replaceAll` because only the trailing match changes and the call shape stays familiar.

Next are the four unzip routines, which share one shape. Each normalises `path` so it ends with `File.separator`, then opens `new ZipFile(unzipFile)` inside a try and never closes it. The open handle leaks, and on some systems the archive stays locked until GC. I'll hoist the `ZipFile` declaration above the try, initialised to null, and close it in a finally. A small `closeZip` helper handles the null check and the `IOException` from `close()`, so the four finally blocks stay one line each. While I'm there, I'll assign `unzipFile = path + fileName` just before opening. That way the file opened is the one under the freshly normalised path. I still need to check how `unzipFile` was derived before, to be sure this doesn't change which file callers expect. The catch blocks keep their existing behaviour: printing the stack trace, and setting `resultFlag = false` where they already do.

The person search loop appends `'id',` for each entry in `list` to `sql`, and the result goes to `tabPerson.setSearchCondition`. When the list is empty, nothing is appended and the condition is left unterminated. I'll close it with an empty literal and a parenthesis, so an empty selection matches nothing instead of producing invalid SQL. I still need to check how the non-empty path finishes its trailing comma and closing parenthesis, to make sure the two cases line up.

In the upload worker, three blocks create a temporary page table (`salary…`, `salarybf…`, `person…`), page through it in batches of `batchSize`, and then call `offSalary.dropPageTable(pageTable)`. If `getPageData` or an upload call throws, the drop is skipped and the table is orphaned. I'll wrap each paging loop in try/finally, with the drop in the finally. Each block has its own try so that every table is dropped independently. Separately, `bar.setValue(bar.getValue() + 1)` is a read-modify-write, and it probably runs from more than one thread, so increments can be lost. I'll synchronize on `bar` at both increment sites. A model-level atomic counter would need wider changes, and these are the only places that bump the bar.

The round-up mode, case 7, currently starts when the decimal part has `>= 2` digits. A value with exactly two decimals therefore enters the rounding branch, even though it is already at the target precision and has nothing to carry. I'll change the test to `> 2` so only values with three or more decimals are cut and rounded up. The existing checks for trailing "00" and "0" stay as they are.

For tests, I want coverage of these cases:
- Zip naming: a path like "/xmlfiles/a.txt" should become "/xmlfiles/a.zip".
- Unzip: after each unzip, the archive can be deleted or renamed, which shows the handle was released, including when extraction throws.
- Upload: a forced failure mid-upload still drops the page table.
- Person search: an empty selection yields a valid condition that returns no rows.
- Rounding, case 7: "1.23" is unchanged, while "1.231" rounds up to two decimals.
- Progress bar: concurrent increments add up to the expected final value.